On the big-odds screen, changing any filter or sort after scrolling down through several pages gives a wrong or empty list. This happens with the league, company, handicap and time filters, the two sort orders, and the big/small toggle. It also happens when the list reloads after a VIP purchase. The new results seem to start from the old page number instead of the first page. Any change to the query should always show results from page one. Separately, the fragment should not fail or double-deliver events if its view is created more than once.

The fragment keeps one `request` object that it reuses for every load. Each filter path updates one field on it and then calls `loadData(true)`. In `onActivityResult` these are `setLeagueId`, `setCid`, `setPanId` and `setLastMin`. The sort cases 3 and 4 set `setOrderType`, and the big/small click handler sets `setIsBig`. The page field is never touched on these paths. Paging through load-more probably bumps it, so after scrolling the next filtered query asks for page N of a new result set. The same goes for the VIP-bought path, which shows loading and calls `loadData(false)`.

I could reset the page inside `loadData` when its argument is true. But the VIP path passes false, and I can't be sure from here what that flag means for pull-to-refresh or load-more. Resetting inside it could break paging. So I'll call `request.setPage(1)` explicitly at each place where the query criteria change, just before the load. The time filter branch is worth a look. When the time item is null it still reloads using the existing lastMin, and the page should reset there too. So the reset goes outside the null check. The handicap filter reached from case 5 probably ends up in `onActivityResult`, so it is covered there.

In `onViewCreated`, `EventBus.getDefault().register(this)` runs every time the view is created. The unregister is in `onDestroy`, per the comment, and a fragment's view can be recreated without the fragment being destroyed, for example when it comes back from the back stack. A second register then throws. I'll guard it with `isRegistered(this)`. This keeps the pairing with `onDestroy` intact and avoids moving the unregister to `onDestroyView`, which could drop events the fragment still wants while its view is gone.

Tests should check that after the page has advanced, each filter change, each sort choice, the big/small toggle and the VIP reload each send a request with page 1. The time-filter case with a null item should also be covered. Another test should check that creating the view twice on the same fragment instance doesn't throw and delivers each event only once.